Tapping a drawer entry in the test helper only idles the main looper once, so the drawer never finishes sliding shut. The new playlist tests open pages from the drawer and need it fully closed afterwards. The navigation test also keeps its own copy of the close animation loop.

In NavigationTest, the back-press test opens the drawer, presses back, and then runs its own loop. The loop goes 60 times; each pass idles the main looper for 16 ms and calls drawer.computeScroll(), because the drawer only slides frame by frame as the screen redraws it. TestSupport.tapDrawerEntry does something weaker. After performIdentifierAction it calls shadowOf(Looper.getMainLooper()).idle() once, which does not advance any scroll, so the drawer probably stays partly open. The upcoming PlaylistTest goes through tapDrawerEntry and then measures the playlist page and lays it out, so it needs the drawer settled.

Rather than copy the loop a second time, I want to move it into TestSupport as settleDrawer(activity). It will look up R.id.drawer_layout itself. tapDrawerEntry will call it, and NavigationTest will call it too, which lets that test drop its java.time.Duration import. Sixty frames of 16 ms stays the same. The back-press test should still assert that drawer.isDrawerOpen(GravityCompat.START) is false.